SelectCountryActivity's ButterKnife @BindView annotations carry no view IDs, so its fields (current country label, back button, search box, auto-detect label, country list) are never tied to layout views. As a result the screen can't build or work. Each field should bind to its matching layout view.

Right now every view field in SelectCountryActivity has a bare @BindView. ButterKnife needs a resource ID to generate the findViewById lookup, so tvCurrentSelectedCountry, ivBack, llSearchAddress, etSearchView, tvAutoDetect and rvCountryList end up unbound. The same bare annotations sit on @BindView, @OnClick and @OnTextChanged in neighbouring screens and view holders. I'll give each annotation the R.id its field refers to. Most IDs match the field name. llSearchAddress is the exception: in this layout it maps to R.id.llSearchCountries, while SearchAreaActivity has a field of the same name bound to R.id.llSearchAddress. I need to check the country layout to confirm that ID.

Keeping ButterKnife is simpler than moving to manual lookups or view binding, since the rest of the codebase relies on it. Other files need the same fix and also some API renames (BaseActivity, getContainerId, inject). I should check that each ID exists in its layout. A test should open the screen, confirm no binding exception is thrown, and check that the country list and search field are non-null.